The plugin's main-process check in onApplicationCreate relies on a helper that lives outside the channel SDK. The check should use the union SDK's own utility instead, so that channel setup keeps running only in the main process without an outside dependency.

Right now onApplicationCreate in ZenteNoUnionSDKPlugin guards YySuperSDK.onApplicationCreate and the listener setup with MainProcessUtil.isMainProcess(application). The union SDK package ships ContextUtils in com.zenteno.sdk.union.util, and it offers isMainProcess taking the Application. I want the plugin to depend on the SDK's utility rather than on MainProcessUtil. That keeps the plugin self-contained with its channel SDK, and it probably allows MainProcessUtil to be dropped or moved elsewhere, which other files in this change appear to deal with.

The swap is one call plus the ContextUtils import. The MainProcessUtil import, if it is now unused, should be removed. I should confirm that ContextUtils.isMainProcess returns true only in the main process, the same as before, so behaviour stays the same. A test should check that the SDK initializes in the main process and is skipped in secondary processes.